Each list fragment currently carries its own big-data helper subclass, such as the one for shield management, even though they all feed the same tracking flow. This spreads near-identical helpers across the codebase. We want shield management, like the other fragments, to use the single shared big-data helper, with unchanged behaviour for the user.

ShieldManageFragment extends RecyclerFragmentWithBigData and binds its fourth type parameter to ShieldBigDataHelper from the bigdata package. Its createBigDataHelper returns a ShieldBigDataHelper built with an empty string. The base class is moving its bound and its field from RecyclerBigDataHelper to the shared BigDataHelper in cn.daltefen.paper.lib.newbigdata. The abstract createBigDataHelper now returns that type too. Once that happens the old generic argument probably no longer satisfies the bound, so this fragment must follow. I swap the import and the type argument, and have createBigDataHelper return a new BigDataHelper built with the same empty string. I keep that argument because it looks like an id of some kind, and shield management never had one.

I won't introduce another shield-specific subclass of the shared helper. That would only recreate the duplication this work removes. Before I drop ShieldBigDataHelper, I still need to check whether it overrode any behaviour. If it did, that logic has to move into BigDataHelper first or be confirmed unused. A test should check that the fragment still creates a non-null helper when enableBigData() is true, and that list data still reaches it.